The eligible certificates screen no longer builds against the current certificate data model. The list adapter still treats the course fee as text and reads the paid, claimed and CMI-course flags through accessor calls the model no longer provides. The offer countdown also reuses the names of the time values it is formatting, which is confusing at best. Please bring the adapter back in line with the model so the list shows the fee with its currency code, the paid, claimed and CMI states behave as before, and the countdown still shows two-digit days, hours, minutes and seconds.

Today the adapter's bind logic builds the price label by joining `data.courseFee` directly with the currency code. It decides every paid, claimed and CMI branch through `data.is_paid()`, `data.is_claimed()` and `data.isCMICourse()`. Those flags control a lot. They decide whether the original fee is struck through, whether the offer amount gets the highlighted background or is cleared, and whether the button reads "Claim Certificate". They also decide what happens on tap: open the web payment page for CMI courses, or call `onCertificateClick` with mode 0 for paid-but-unclaimed and mode 1 for unpaid-and-unclaimed.

The model probably now exposes these as plain properties, `is_paid`, `is_claimed` and `isCMICourse`, rather than getter methods. That explains why the calls no longer resolve. `courseFee` also seems to have become a non-string type, so `+ " ${data.currency_code}"` no longer works as string concatenation on it. The fix is to read the flags as properties and call `toString()` on the fee at both places where the price label is set. That keeps the visible output as "fee currency_code". I want to keep the comparisons against 1 and 0 exactly as they are, so the branching doesn't change.

I could change the model back to a string fee, or add getter methods there to match the adapter. But the model is shared, and the activity already reads `data.is_paid == 1` as a property. So the adapter is the piece that's out of step, and it should follow the model rather than the other way round.

In the countdown's `onTick`, the code declares `var days = if (days <= 9) ...`, and does the same for hours, minutes and seconds. Each new string variable has the same name as the numeric value it reads. That shadowing is hard to read, and the compiler may warn about or reject it. I'll rename the formatted values to `daysStr`, `hoursStr`, `minutesStr` and `secondsStr` and build "Offer Ends In:" from those. The padding rule doesn't change: values up to 9 get a leading zero and 10 or more are printed as is.

On edge cases, if `courseFee` is a floating-point type, `toString()` may show a trailing ".0" where the old string came straight from the server. I should check the model's type and how the API fills it. If the field is nullable, the label would read "null" followed by the currency code. The paid branch later clears `textThree` anyway, so paid rows aren't affected. The activity's paid path also needs a look. It probably should put the model's `orderId` into the "order_id" extra for `ClaimActivity` instead of `paymentId`, now that the model carries that field. I should also search for other callers of the old accessor methods.

A test should bind rows for each combination and check the labels. An unpaid, unclaimed row should show the fee plus currency code and "Pay Now"-style text, and its click should report mode 1. A paid, unclaimed row should show an empty price and "Claim Certificate", and its click should report mode 0. A CMI row should launch the view intent no matter what the other flags say. The countdown formatting should give "09" for 9 and "10" for 10.